The typed accessors in BKMmkvUtil name their key parameter `coundownStartTime` in getInt, getLong, setInt and setLong. The name is misspelled, and it implies these helpers only store a countdown timestamp, when they are general-purpose key/value helpers backed by the "LK" store. The `set` operator also repeats a cast on every branch even though each type check has already narrowed the value. I want the parameter names to say what they are and the redundant casts gone, so the utility reads plainly and the compiler stops warning. Behaviour must not change.

Right now getInt, getLong, setInt and setLong each open the "LK" store with MMKV.mmkvWithID in MULTI_PROCESS_MODE and pass their first argument straight to decodeInt, decodeLong or encode as the key. That argument is called `coundownStartTime`, which is misspelled and misleading, because these functions serve any key. Renaming it to `key` matches getString and `set`, which already use that name. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `coundownStartTime =` would stop compiling, so I should search the project for that before renaming. I keep the stores as they are: the typed helpers still use "LK", and `set` still uses defaultMMKV.

In the `set` operator, every branch checks `obj is Int`, `obj is Long`, and so on, then casts with `as` anyway. Smart casting already narrows `obj` inside each branch, so the casts add nothing except compiler warnings. With them removed, `encode(key, obj)` still resolves to the same typed overload, because the smart-cast type drives the overload choice. I can't see any other place these casts matter. Since a String or ByteArray smart-casts the same way, those branches pick the same overloads as before. A value that matches no branch is still silently ignored. I'm not changing that here, because this is meant as a cleanup only.

There is no new logic, so a test mostly needs to confirm that nothing shifted. It should round-trip setInt/getInt and setLong/getLong for a key and check the default comes back for a missing key. It should also call `set` with each supported type and confirm that decoding from the default store returns the same value, which shows each branch still hits the right overload.